On the digital health watch face, the glyphs in the distance value row are drawn at the wrong widths: a dot gets stretched to digit width and the digit after it is squeezed. Each digit and the dot should appear at its own natural width so values like "2.50" render cleanly.

In DigitalHealth the slot loop sets `right` from `drawstep[0]` before it starts. After drawing slot i, it moves `left` past the padding and sets `right` from `drawstep[i]`'s width. So every slot after the first is bounded by the previous slot's width. The comment above the loop says each slot advances by its own drawable's width, but the code does not do that. For "2.50" the dot comes out digit-wide and the 5 comes out dot-wide. The fix is to compute `right` at the top of each iteration from `drawstep[i]`. `mStepRight` now ends up as the last slot's right edge, and I reword its comment to say that. With `right` no longer set before the loop, a `count` of zero would leave it at an earlier value, so that path still needs a look.

The existing test only checks which glyphs appear, and that passes even when widths are wrong. I'll add a helper that scans the value row at y 268 from x 160 up to 236. It records the length of each run of non-background pixels, treating the last column as background so the final run closes. For "2.50" the test should then assert widths of 12, 4, 12, 12: digits at 12 px and the dot at 4 px, each at its own image's width.